The "Session category" screen in the advanced filter is empty. It shows only a header and gives no way to choose categories. Users should be able to toggle the categories stored in the conference database. Their choice should be remembered and shown as checked when they return, so the session list can be narrowed by category the same way as by room or presentation type.

Right now ActivityFilterSessionCategory inflates filter_session_category, sets the header with a back target of ActivityFilter, and does nothing else. No choices are read or saved. The presentation type screen now builds its toggles into the lytRooms container of the sessions_by_day_cat layout, using its static addChoice helper and a Choice callback. The room and time screens already follow that pattern. So the simplest consistent fix is to switch to the same layout and reuse addChoice rather than write a separate widget here. I open a DatabaseHelper, add one toggle per entry from getAllCategories(), and close the helper. Each toggle uses the category name as its label and the category_id as a string for its value. The stored AppPreferences.getFilterCategory() decides which toggles start checked. On change, the Choice saves the space-joined ids through setFilterCategory. Unlike rooms, no names are persisted. If nothing is stored yet, the empty string matches no id, so everything starts unchecked.

A test should open this screen from the filter and check a few things. It should see one toggle per database category. Toggling one should store that category's id. Reopening the screen should show that toggle already checked.